PreviewActivityClickListener is hard to read. Its constructor parameters are named ownerActivity and id but stored in fields called activity and action. The click handler also creates single-use locals such as arrayList and arg that exist only to be passed on. Please make the names match the fields and drop the throwaway variables so the class reads cleanly. Behaviour must stay exactly the same.

The constructor takes a PreviewActivity named ownerActivity and an int named id, then stores them in the final fields activity and action. A reader has to map one set of names onto the other. Naming the parameters activity and action, matching the fields they fill, removes that step. This is the same cleanup being applied to the other click listeners and activities in this pass: dead locals go and vague names like p and s get clearer ones.

In onClick, the action 0 branch builds an ArrayList copy of activity.liveIds into a local before putting it into the intent as "live_ids". I can pass the new ArrayList directly. The copy still happens, so the existing comment about copying stays true. In case 1, arg only holds activity.channel.key for the JobTask constructor with code 19. Reading the key inline is equivalent, because the null check on activity.channel still runs first. Nothing outside this class should be affected, since the field names and constructor order stay the same. No new test is needed. Existing coverage of the play and job actions should pass unchanged, and at most a check that "live_ids" still carries a copy of liveIds.